ScriptWorker still calls the old core and progress-listener API. It looks up its worker by getDeviceId() and relays status text through onMessage. The core and listener interfaces have been renamed across the client, so this class no longer lines up with the rest. Update it to the current names so it compiles and keys workers the same way other callers do.

Right now ScriptWorker asks WorkerManager for a worker using getCore().getDeviceId() in three places: getWorkerListener, forwardMessage and forwardFailure. forwardMessage also hands text to the listener through onMessage. Other code has moved to getIdentifier(). PhoneRegistrationTask uses it for getWorker and stopWorker, and ClientRegistry keys its clients by it. The listener methods in TransferProgressThread were renamed too, for example onSuccess to showStatusMessage. If ScriptWorker kept the device id, it could probably start a worker under a different key from the one PhoneRegistrationTask later joins and stops. So the key has to be the same everywhere, not merely valid.

I switch all three call sites to getIdentifier(). I route forwardMessage through showStatusMessage, which the listener interface probably now exposes for plain status text. forwardFailure keeps onFailure, which I assume still exists and which I still need to check. A test should show that a message forwarded by ScriptWorker reaches the same worker that getWorker(getIdentifier()) returns.